The DAS entity classes such as WFProcessDefineInternal and WFWorkItemInternal now live under com.peldelia.workflow.service.das.model.entities, not com.peldelia.workflow.model.rt.das. This file still imports them from the old package, so it no longer compiles. It needs to build against the new layout.

This file imports WFProcessDefineInternal and WFWorkItemInternal from com.peldelia.workflow.model.rt.das. That package has been replaced by com.peldelia.workflow.service.das.model.entities, and other files in the same effort already move their imports to it. So here I repoint the two imports and leave the code that uses them alone, because the class names stay the same. I am not adding re-exports or keeping a shim in the old package. That would hide the split, and the other files are being migrated directly.

This file also needs WFSecurityManagerImplHelp from com.peldelia.workflow.task.engtask.secur. It is probably used further down, where a helper that used to be reachable some other way is called. I still need to check that call site against that class. The test that matters is that the module compiles. After that, the existing permission and work-item behaviour should be unchanged.